The binding class for main screen 5 finds its layout and every child view by bare integer literals. This makes the code hard to read, and it breaks without warning whenever resource IDs are renumbered. Nobody can tell which view a check refers to without looking the number up. I want the layout and every lookup to refer to their named resources. Behaviour must stay the same: the same views are required, in the same order, and the same view is reported when one is missing. The sibling binding classes need the same treatment so they stay consistent.

Right now `inflate` inflates layout 2131558615 with attachToRoot false. It then works through a labelled `missingId` block. Each step stores a numeric ID in `id`, looks the view up through `p_2.h`, and breaks out on null. Execution then reaches the throw after the block, and `id` still holds the ID that failed. The rows are handled differently. Rows one to four are wrapped with `PriceFormatter.bind` and kept. Rows five to ten go through a bind (`PlaceholderRowBinding.bind` from row6 on) and the result is thrown away. Several panels and text views are checked but never stored. All of this logic is sound. The only problem is that every reference is a magic number.

The numbers are compile-time constants baked into the source. They only stay correct while the resource table keeps assigning the same values. Any new resource or reordering can shift them, and the binding would then look up the wrong view or report a misleading missing ID. Pointing at `R.layout.main_screen_5` and the matching `R.id` entries lets the build resolve each one.

I considered a broader rewrite, such as replacing the labelled block with plain `findViewById` calls or reorganising the checks. I'm rejecting that. The block's order decides which view is reported when several are missing, and the drop-versus-keep pattern for the rows is deliberate. So I keep every statement and variable as it is and change only the literal on each `id =` line and the inflate call. That keeps the change mechanical and easy to check against the sibling classes.

The care goes into the mapping. Each constant must resolve to exactly the value it replaces. Some names are not what the variable suggests. `listPanel` maps to `R.id.scrollView`, `loadingShimmer` to `R.id.shimmerLayout`, and `titlePanel` to `R.id.contentLayout`. There are also two title IDs, 2131364708 and 2131364819. The first belongs to `titleText` and becomes `R.id.titleText_0b64`. The second belongs to `screenTitle` and becomes plain `R.id.titleText`. Swapping them would compile and then bind the wrong TextViews. Several names carry a hex-like suffix, such as `actionButton_01f8` and `row5_0726`. Why they are named that way is unclear, but they have to match the R entries exactly. Shared IDs must stay consistent across classes. 2131362579 becomes `R.id.container` here, in `DetailBinding3`, in `ScreenBinding` and in `OtpScreenBinding`. `R.id.summaryBinding` and `R.id.coverText` are likewise shared.

Other files change in the same way. I still need to confirm that every referenced constant exists in the R class under these names and that each class imports it. Otherwise the build fails. The error path after the block probably turns `id` into a resource name for the exception message. That path should need no change, because it sees the same integer values.

A test should inflate this binding against the real layout and check that the kept fields are the expected views. It should also confirm that `titleText` and `screenTitle` are distinct. Then, for a view removed from a test layout, it should check that the exception names that view's resource. Where several views are missing, it should check that the first one in check order is the one reported. A simple guard would also assert that each `R.id` constant used here equals the literal it replaced, which catches any mapping slip.